The item click handler for the debug ad list names its parameters with single letters, i and l. That makes it hard to tell which one is the tapped row's position and which is its row id. The parameters should have descriptive names so the handler is easier to read and maintain, with no change in behavior.

Today onItemClick takes its position as i and its row id as l. It then finishes the activity with no transition animation. Next it checks adType.source, and in either branch it looks up adType.listedAds at i. If adType.source is "context", it shows that ad through AdSession.showAt, using its index in AdSession.contextAds. Otherwise it calls showAdAt on the StatsSDK controller with the ad's index in BannerController.pendingAds. A reader has to know the AdapterView.OnItemClickListener signature to see that i is the list position. The same goes for l, which is the unused id.

I'll rename them to position and id, which match the interface's own meaning. I'll also update both uses of the position inside the two branches. Position stays final, as it is now. The id parameter is still unused. Java parameter names are not part of the override contract, so callers are unaffected. Since this is purely a rename, the existing behavior is what a test should keep confirming: a click on a given row shows the matching ad for either source.